The shared trigonometry table is named sinTable, but it holds cos(a), and the sine is read from index (512 - a) & 2047. Anyone reading the road or actor code gets misled. The table should be named after what it holds, and every reader should agree with it.

In this file the header comment explains that sinTable[a] is the cosine and sinTable[(512 - a) & 2047] the sine. The private sin helper reads the table at that shifted index. The loader's own doc says it holds cos(a) with index 0 equal to 4096, and its init fills it from a cosine rotation. So the name is simply wrong. I could add a separate sine table, or keep the name and add more comments. The comments already exist and still confuse, so I'd rather rename the field to cosTable.

Renaming the field breaks every reader at compile time. This file's sin helper and header comment have to change, along with the drawing code's lookups and comments and the loader's init and remarks. The values and indexing stay as they are, so behaviour does not change. A test should check that cosTable[0] is 4096 and that sin(512) matches it.